The update path of MinIntrinsicSizeElement calls helpers with single-letter names such as TextStyleDefaults.i, RequireLayoutNode.K, RuntimeHelpers.l, FontResolverLocals.k and NodeInvalidation.J. That makes the code hard to read and review. These calls should use descriptive names, and runtime behaviour should not change.

When the element updates its TextStyleNode, it does four things. It merges minSize with the defaults taken from the node's layout node, then passes the result to C0 together with the current font family resolver. It then updates the node's TextLayoutState, throwing "Min size state is not set." if that state is missing. Finally it invalidates layout. The logic is correct, but the helper names do not say what they do.

I am renaming the helpers at their declarations to resolveDefaults, requireLayoutNode, currentValueOf, LocalFontFamilyResolver and invalidateLayout. I am not wrapping them in local aliases, because this same renaming is happening across the codebase, for example CurrentThreadId.get and Builders.json. Every other caller of these helpers has to move in step, or the build breaks.

Names that are still opaque, such as C0, B, t and TextLayoutState.a, stay unchanged for now, since I am not yet sure what they mean. Existing tests should pass unchanged. A useful check is that a missing size state still throws the same message.